The hand-written view binding classes cast the inflated root view to a specific layout type: LinearLayout for the detail fragment, ConstraintLayout for others, and a custom list item view. If a layout's root element is ever something else, bind() fails with a ClassCastException at runtime. The bindings should accept any root view and still resolve their child views, so layouts can change without breaking the screens that use them.

Right now NotificationcenterFragmentDetailBinding.bind takes a plain View, casts it to LinearLayout, keeps it in a private rootView field, and exposes it through getRoot(). Each child view, such as toolbarLayout, txtTitle, txtBody and btnOpenLink, is looked up with findViewById, and that method works on any View. So the cast exists only to give getRoot() a typed return value, and it ties the binding to one layout root type. I plan to have the constructor take a View, drop the cast, and drop the stored field and getRoot() along with it. The sibling bindings get the same treatment: the ConstraintLayout-rooted fragment bindings and the PushNotificationListItem-rooted list item binding.

I'm removing getRoot() rather than keeping it with a View return type. The fragments already hold their root view, since they pass it to bind(). Any caller that still calls getRoot() on these bindings will fail to compile and must use its own view instead, so those call sites need checking. A test should inflate or construct a root of a different type, call bind(), and confirm there is no exception and the child fields resolve.